The composite test screen no longer builds. The binding classes it relies on, CompositeTestBinding and LinearCardBinding, now expose different field names, and the helper it used to get a card's binding from a view has been replaced across the project by the standard data-binding lookup. The screen needs to compile again and work as before: the question pager, the previous/next arrows that show or hide by position, the page-change handling, and saving typed answers from the current card. Until then, nobody can open or use composite tests.

CompositeTestActivity reads its views through the generated CompositeTestBinding. Today it uses vpQuestion for the pager, ivPreviousQuestion and ivNextQuestion for the arrows, and holderView for the loading and content states. In saveAnswers it also reads llInputAnswer from a LinearCardBinding. The binding classes now use other names. The pager field is viewPager, the two arrows are rightImage and leftImage, and the card's input layout is container. Every one of those accesses in the activity now refers to a field that does not exist. holderView keeps its name, so those calls stay as they are.

The fix is to point each access at the field the current binding class exposes, and to change nothing else. I considered renaming the binding fields back instead. But the binding classes are being reworked across the project: NorteRaActivity has moved to TopbarViewPagerBinding, and HolderTopbarPagerBinding and LoadRecordTask are changing at the same time. Reverting names in a shared binding would break those other users. So the activity follows the bindings, not the other way round. The same reasoning applies to the card lookup. NorteRaActivity has already swapped its c.k.g_2 import for androidx.databinding.DataBindingUtil, so saveAnswers should call DataBindingUtil.findBinding on the view it finds by the "composite_test_tag" plus current-item tag, not the old g_2.a helper.

The arrow mapping needs the most care. The visibility logic does not change. At position 0 the previous arrow is GONE and the next arrow is VISIBLE. At the last index, questions.size() - 1, the previous arrow is VISIBLE and the next arrow is GONE. Everywhere else both are VISIBLE. A single question still matches position 0 first. What changes is which field stands for which arrow: ivPreviousQuestion becomes rightImage and ivNextQuestion becomes leftImage. I still need to confirm that pairing against the layout's ids, because a swap there would quietly invert the arrows. The Intrinsics.checkNotNullExpressionValue messages still carry the old "mBinding.vpQuestion" and "mBinding.ivPreviousQuestion" texts. They only appear if a binding field is null, so I leave them as they are for now.

In saveAnswers, the existing null handling already covers a missing card. If cardBinding is null, or its container is null, an empty answer list is still saved. findBinding probably returns null when the tagged view has no binding. Two cases still need a look. First, what happens when findViewWithTag itself finds nothing. Second, findBinding can look beyond the view it is given, so I need to confirm that the card's root view carries the LinearCardBinding directly. Otherwise the cast could pick up a different binding. The loop over container's children and the lookup of R.id.etInputAnswer in each child stay the same apart from the field name.

Everything else that touches the pager moves to viewPager as well. That covers the scroll lock in initData, the adapter assignment, the posted DelayedPageSwitch after notifyDataSetChanged, the page-change listener, access$updatePageState, and the CompositeTestAdapter constructor, which gets the pager. The adapter is built with activity.questions. ViewCachePagerAdapter now takes List<? extends Model>, so that still type-checks, although its models field is now read-only in practice. Other screens that use CompositeTestBinding or LinearCardBinding probably need the same renames, and I should search for them.

To test this, the project must compile first. After that, a test should open a composite test and check several things. The arrow visibility at the first, middle and last question, and with a single question. The pager's swipe lock. The page switch after the data loads. And that saveAnswers collects the text typed into each etInputAnswer on the current card, while saving an empty list when the card has no input container.